When every item in a checklist is completed, the checklist widget keeps showing the title of an item the user has already finished. Instead, once nothing is left to do, no next-up item should appear and the title should be blank. A finished checklist should look finished, not point at done work.

Right now onUpdateData loops over getChecklistItems and sets mNextUpChecklistItem to the first item whose id is not in getCompletedChecklistItemIds. If no item qualifies, nothing is assigned. The field is a member, so it keeps its value from the last update. The null check then passes on that old item, and mNextUpTitle shows a completed item's name. The doc comment even says the title keeps its previous text. That is the bug.

The fix is to reset mNextUpChecklistItem to null before the loop, and to add an else branch that clears mNextUpTitle. I need both. The reset alone would skip setText and leave the old text on screen. Clearing the title alone would still leave a stale item in the field for anything else that reads it, which I should check. I'll update the comment to match. A test should finish all items after one was shown as next-up, then check that the title is empty and the field is null. An empty item list should give the same result.